The feed utility class carries two naming slips that make it harder to read and search. Both overloads of trackCardInteraction call their interaction-type parameter "intecrationType", which is a misspelling. In isUserPostingDisabled, an ordinary local variable carries the "m" prefix that the codebase reserves for member fields. Please tidy these names so the code reads correctly and follows the project's conventions. No behaviour should change: the same analytics events go out, and posting is still reported disabled only in the same cases as before.

Both trackCardInteraction overloads take a parameter named intecrationType. Each passes it straight to createCardInteractionTrackerEventCommon. The three-argument overload also logs the content id and adds it as the "content_id" property before calling AnalyticsTrackerUtil.trackEvent. The misspelling has no effect at runtime, but anyone grepping for "interaction" misses it. In isUserPostingDisabled, the result of Persistence.GUIDE_OPTION_PERSISTENCE.get(GlobalsUtil.GUIDE_ID) goes into a local called mGuideOptionPersistence. The "m" prefix suggests a field, which is misleading inside a static method.

The fix is a pure rename. I'll change intecrationType to interactionType in both overloads and mGuideOptionPersistence to guideOptionPersistence. Java parameter and local names are not part of a method's signature, so callers are unaffected and no other files need edits. I considered also renaming the common builder helper or touching the event property names. I'm leaving those alone because changing analytics keys would alter tracked data, and that goes beyond a cleanup.

The edge case worth keeping is the null check. When no guide options are stored for the guide, the method must still return false, so posting counts as enabled, as the existing comment says. I keep the same short-circuit expression so the null guard still runs first. A test should pin that down with two cases. Absent persistence gives false, and stored options with feedPostingDisabled true give true. It is probably also worth confirming that both tracking overloads still build the same event, with "content_id" present only in the three-argument form.